Our network repositories take their HTTP client and preferences dependencies wrapped in `iu.a_2`, an unclear type whose meaning nobody can tell from the name. We want these constructors to declare the standard deferred-injection wrapper instead, so the intent is readable and DI wiring stays consistent across classes.

Right now `PrivacyPolicyRepository` imports `iu.a_2` and takes `httpClient: a_2<HttpClient>` and `doZabaneShoDataStoreRepository: a_2<UserPrefsRepository>`. The same wrapper shows up in many sibling classes, such as `CartoonLikeRepository`, `AvatarRepository`, `DownloadDependencies` and `NotificationReadRepository`. The name says nothing, but it is probably being used as a lazily resolved provider that call sites open with `get()`. Dagger's `Lazy` already has exactly that role and the same `get()` method. Switching to `dagger.Lazy` makes the intent plain and ought to leave call sites untouched. It needs to happen in every class together so the graph stays in one piece.

In this file I only swap the import and the two parameter types; the body stays as it is. A partial migration could leave a module handing an `a_2` to a constructor that now wants `Lazy`, so I still need to check the modules or factories that build these classes and anything that refers to `iu.a_2`. The classes using `@Inject constructor` should be satisfied by Dagger directly. A test should build the repository from `Lazy` stubs and confirm that requests still go through `httpClient.get()`.